Logging calls across the codebase, including the cover repository, guard messages with bare integers such as 2 passed to the log-level check. Readers cannot tell which level a guard means without looking up the numbering. Every guard should say the level by name, with no change to which messages are emitted at a given configured level.

In CoverRepository, every `Log.isLoggable` guard passes the literal 2. That covers the debug messages when no label row is found while reading or updating a cover. It also covers the `Log.error` calls in the `IOException` and general `Exception` handlers. Across the other files I am touching, the numbering is consistent: 0 is error, 1 is info, 2 is debug and 3 is trace. So each 2 here becomes `Log.DEBUG`. That constant keeps the same value, so the checks decide exactly as before.

I am doing this as a straight rename rather than also retuning levels. Mixing the two would make the sweep hard to review. That matters most for the error calls guarded at debug level, because switching their guard to `Log.ERROR` would change when they fire. Whether they should log at error level needs its own look.

The same replacement runs through the other classes. These include LabelSapiManager, SyncTask, AndroidMediaUtils, ContactsSyncUtils and MediaSetSapiManager, and probably further call sites as well. A test should pin `Log.ERROR`, `Log.INFO`, `Log.DEBUG` and `Log.TRACE` to 0, 1, 2 and 3, so that filtering stays identical.